The statistics screen should be checked against sales slips and purchases stored the way the app's own add screens store them. Today its test feeds it a different shape. The customer's name is embedded directly in each slip, and quantities are plain integers. Real slips instead point to a member by user id, the name lives in the member ("viper") records, and quantities are kept as text. A passing test therefore says little about what shop owners actually see. The test should use realistic records, and should confirm that narrowing the date range really drops an old sale from the list.

The fixture in the statistics test currently builds each sales slip with a `viper` map that carries `viperName` directly. The line items are built by a separate varargs helper, with `buy_num` as an integer, and wrapped with `Arrays.asList`. The purchase record is seeded the same way, with a null customer. The screen is then expected to show "张三", the goods name "扳手", and totals such as ¥100.0, ¥40.00 and ¥150.0. All of that rests on a document shape that, as far as I can tell, the app's add paths never write.

The gap matters because the screens that record a sale probably store a `vipUserId` and leave the member's name in the `viper` collection. They also keep numbers like quantity as strings. If the statistics code is meant to resolve names through the member records and parse text quantities, the old fixture either hides that work or checks a path nobody uses. I still need to confirm exactly which fields the add paths write for sales and for purchases. From what I know, sales use `goodNum` and purchases use `buy_num`, both as text.

I'll fold the two helpers into one method that records a slip or purchase with a single line. It builds the item map from key/value pairs, references the member by id, and inserts with a singleton list. Since every case here has one line, a general multi-line builder is unnecessary. I'll keep the `orderType` "G", `status` and `createTime` format as they are. The test itself seeds three members, 张三, 王五 and 李四, under user ids starting at 50, so that names can only appear if the screen looks them up. The purchase gets member 0, because it has no customer. The quantities become "2" for the sales line and "10" for the purchase. The prices stay "25" and "15", so the expected sums are unchanged: two current slips at 2×25 give ¥100.0, a margin of 2×10 each gives ¥40.00, and the purchase at 10×15 gives ¥150.0.

There are a few edge cases to keep. The slips differ in status, 0 and 1, so both must still count toward the expected totals. The slip dated a year back, tied to 李四, is there to be filtered out. Right now the test clicks the `one` range control and immediately switches to the second tab. That never checks that the range took effect, and it races the reload. I'll make the test wait until 李四 is gone before moving on.

Other fixtures should follow the same principle. The scan test probably needs its sale seeded with a pay method and pay status that match a real unpaid-by-scan sale, rather than a bare `payStatus` "0". The test should establish four things: member names are resolved through the member records by id, text quantities are summed correctly for both sales and purchases, the totals match, and the short date range excludes last year's sale.